When someone enters a family chat room, the other members don't get a proper entry announcement or effect. Today the client sends a welcome message carrying the user's whole profile under the "MF:ChatWelMsg" tag. The others' clients turn that into an entry event with only uid, nickname and avatar, so the entering user's mount, frame, honour icon and wealth level never reach the entry effects. The entry should go out as a room notice that other members see, carrying the user's mount and related details, so their entry animation plays properly for everyone in the room.

Right now RoomViewModel calls sendWelcome once the group history loads. It builds a JSON with fromUserId, toGroupId and a localized room_welcome content. Its extra holds the full SimpleUserInfo under "user" and a msgInfo block with messageType 0. The result goes through Gson into a RoomCustomerWelComeMessage and is sent tagged TAG_WELCOME. On the receiving side, add() checks for RoomCustomerWelComeMessage from someone else and posts a UserEnterEvent. That event has just uid, nickName and headPic. So even if the sender had a mount, nothing about it is carried, and the entry effect has nothing to play.

I want entries to travel as a generic room notice, RoomNotifyMessage, under a new tag "MF:ChatNotice". An action field says what happened, and for an entry it is "enter" (ACTION_ENTER). The extra becomes flat: uid, nickname, headPic, action, and the mount from roomData when one exists. SimpleRoomData now parses a mount from the room request and parcels it, so roomData?.mount is where the user's own mount comes from. I'm building the JSON directly and sending it as a string. I'm not round-tripping it through a message class. So I'm splitting send() in two: the RoomCustomerMessage overload serializes and delegates to a new send(json, tag), which creates the custom message. Text and mention sends behave as before.

On receive, add() casts to RoomNotifyMessage and posts an event only when the action is enter and the message isn't ours. Other notice actions the backend may send later won't trigger entry effects. The event map goes through a new enterInfo helper using UserJoinFragment's keys. Besides uid/nickName/headPic it always includes wealthLevel as a string. It adds framePic and honorIcon when present, and the mount fields when present: mountId, mountName, mountAction, androidSvgaMount, androidMount and androidVapMount. It also adds entryEffect, taken from the mount's entryEffect effectUrl. Absent optional fields are simply left out, not sent as empty strings, so the fragment probably keeps its own fallback for missing keys; that still needs a check. wealthLevel is a primitive in RoomNotifyExtra, I believe, so it defaults to 0 when absent.

Edge cases: a user with no mount sends no "mount" key, and receivers must tolerate that. The hide filter and the msgID de-duplication in add() stay as they are, so a notice still lands in the message list. That's why its content keeps the room_welcome string. Our own echoed notice must not fire an entry effect, and the isSelf check keeps that. I also need to confirm that the message parsing maps the "MF:ChatNotice" tag to RoomNotifyMessage and that the chat adapter renders it. RoomCustomerWelComeMessage and TAG_WELCOME may become unused and could be cleaned up.

In tests, TestChatApp now resets RoomChatActivity's clickTime, so one test's tap guard doesn't swallow the next test's room-opening tap. A Robolectric room test should enter the room as Alice and check that the outgoing group message carries the notice tag. It should check that the extra has her uid, nickname, action "enter" and her mount when the room data has one. It should then have Bob join and send an enter notice with a mount. That must produce a UserEnterEvent with the mount fields, and the entry effect view should start. A notice from Alice herself should produce no event.